The screen lifecycle methods are misleadingly named. isActive loads a window and picks a starting phase. isLoaded resets and unregisters the screen. isFinished advances one step per call. All three read like side-effect-free queries. The selected record's value field is really a node identifier. I want these renamed consistently across the screen classes so readers can tell what each hook does.

In BootScreen, isActive loads "/gui/logo/window.xma", checks getSelected(), and sets phase 1 through 4 by comparing sel.value against hashes of "publisher", "gardelin", "audio" and "splash". isLoaded calls reset() and unregister(). isFinished switches on phase and always returns true. These are open, close and per-tick hooks. Their boolean-getter names make call sites like super.isActive() or pauseMenu.isLoaded() read like queries. I'll rename them onOpen, onClose and onTick. The value field on OptionalDataRecord holds the hash that identifies a node, so nodeId says what it is, and here I just compare against nodeId.

This has to be one coordinated rename. The base class declarations and every override and call must move together: MenuScreen, GameScreen, RaceHud, TrainScreen, SmsPurchaseScreen and Sprite, plus other places that read linked.value or selected.value, such as GameScreen2's HUD lookup. Otherwise an override silently stops overriding and falls back to the base behaviour. I'll keep @Override where it already exists so the compiler catches misses. Behaviour should not change. A test should check that each selected nodeId still maps BootScreen to the same phase, and that an unrecognised or missing selection still returns false.